Two places in the Robolectric test code each work out for themselves where the ad banner lives and how it is positioned. MainActivityTest and the AppStart harness both dig the banner out of the activity's root view by child index, then cast its layout params to read the gravity. If the banner's place in the view tree changes, both have to be found and fixed separately. I want one shared way to get the banner and its gravity, used by both. That keeps them in step, and the knowledge of where AdsBanner puts its view sits in one spot next to the other page-level test helpers.

Right now MainActivityTest has two private static helpers. banner() returns MainActivity.getRootView().getChildAt(1). bannerGravity() casts that view's layout params to FrameLayout.LayoutParams and reads gravity. AppStart, the interactive harness, repeats the same two expressions inline inside its loop: one to print "visible"/"hidden", the other to print top or bottom. The "child at index 1" rule and the FrameLayout cast are written out twice. Nothing ties the two copies together.

The Page class already collects test-facing views of the running page: call() for the JS bridge and privacyItem() for the options menu. It is the obvious home for the banner lookup. I'll add public static banner() and bannerGravity() there, with a short comment that the banner is what AdsBanner adds to the root view after the WebView. That comment explains the magic index 1. I also considered keeping the helpers in MainActivityTest and calling them from AppStart. That would make a harness depend on a test class, which feels backwards. Making them static matches how they are used: they only need MainActivity's static root view, not a Page instance.

Once the helpers move, MainActivityTest drops its private copies and its FrameLayout import and calls Page.banner() and Page.bannerGravity() everywhere it used to call the local versions. AppStart drops its inline locals and FrameLayout import and calls the same methods. Its Gravity and View imports stay, since the printing still compares against View.VISIBLE and Gravity.TOP. Page gains the View and FrameLayout imports. One small difference: AppStart used to evaluate the banner once per loop pass, and now it looks it up twice. It is the same view either way, so the output does not change.

This is a pure refactor, so the existing assertions are what should pin it down. After launch the banner is an AdView, invisible, bottom-gravity, with minimum height 50. After showBannerAd "top" it is visible with TOP gravity. "bottom-left" gives BOTTOM, and hideBannerAd makes it invisible again. These should pass unchanged through the shared helpers.